When a room's tab pager is first laid out already sitting on a later tab (anything past the first), that tab's list stays empty instead of loading. The pager can mark the tab visible before the tab has built its view, and that tab never fetches its rows afterwards. Every room tab should load its content no matter which tab the pager starts on. Other pagers in the app probably have the same gap and need checking.

A ViewPager laid out for the first time tells its current page it is visible before that page's view exists. My guess is that the room tab fragments created by MainPagerAdapter start their load from the visibility callback. If so, a hint that arrives before onCreateView finds no list to fill and gets dropped, and nothing retries once the view is ready. Swiping works because by then the view already exists. This needs a look in each tab fragment. The likely fix is to record that the tab was made visible and start the load in view creation when that flag is set, rather than guarding only in the hint handler. The first tab is probably unaffected. The same pattern seems to appear in the rank pages, the "my" tab and the entry pages, so those get the same treatment and their own tests.

The test I want builds a fresh ViewPager in the room activity with a MainPagerAdapter for room "1001", sets the current item to each of pages 1 through 4 before the pager is attached, settles, and then checks that the tab's recycler holds the expected number of rows: 10, 3 and 3 for pages 1–3 and 2 for page 4. I reach the page through the adapter's getFragment, so I don't depend on the switcher tag format.